The restart callbacks for the account screens have cryptic names like u3, d4, k4, q3, r3 and q4. Each is a small holder that re-runs one composable (AccountHome, NavigationRow, StatusTimeline, SignInScreen, ResetPasswordScreen, ActionButton) with its saved arguments. Anyone reading the composables where these objects are registered cannot tell which screen a given holder re-runs without jumping to its definition. I want each restart holder to have a name that says which composable it restarts. Behaviour should not change. The same naming should apply to similar holders elsewhere, such as the order components and app routes.

Each of these classes is a two-argument function object. It keeps the parameters of one composable plus the raw changed mask, and sometimes a defaults mask. When invoked, it calls the matching method on AccountScreens. It passes the first argument cast to r61 as the composer and ORs 1 into changed. The composables hand a new instance to restartScope.d whenever composer.t() returns a non-null scope. The classes already carry doc comments like "Restart of AccountHome." That shows the link exists but is hidden behind two- or three-character names, and call sites such as `new u3(...)` tell a reader nothing.

The fix is a pure rename. The name pattern will be the composable's name followed by Restart: AccountHomeRestart, NavigationRowRestart, StatusTimelineRestart, SignInScreenRestart, ResetPasswordScreenRestart and ActionButtonRestart. I am keeping every constructor signature exactly as it is. That includes the unused `kind: Byte` on AccountHomeRestart and StatusTimelineRestart, because the call sites pass (byte) 0 and (byte) 1 and I don't want to alter argument lists in the same step. I could instead fold these holders into lambdas at the call sites. But lambdas would change the class shape the restart scope stores and would mix a refactor into a rename, so named classes are the smaller, clearer move. Classes I am not touching here, like SavedCount, b4 and a4, keep their current names for now.

Every constructor call has to follow the rename. AccountHome registers its holder in two places: the signed-out branch returns early with tag 0, and the end of the signed-in path uses tag 1. Both must be updated. The comment there explaining that both constructions must stay in sync should use the new name too. ActionButton, ResetPasswordScreen, NavigationRow, StatusTimeline and SignInScreen each construct theirs once near the end. The same convention applies to the order components (CaptionBadge, ClickableChip, HeartToggle, IconTextRow, ImageCard, InputField) and to the app routes (NavItem, Layout), including the comment in CaptionBadge that names its holder. Any other reference to the old short names elsewhere in the project still needs a search, including reflection or string lookups. Anything that resolves these classes by name would break silently.

As for edge cases, the comment on ActionButton says "(the code field)". That wording is a bit unclear, but I am leaving it as is, since the class still restarts AccountScreens.ActionButton. The changed-or-1 forcing and the casts into r61 must stay byte-for-byte identical so recomposition behaviour does not shift.

Since nothing functional changes, the main check is that the project compiles with no leftover references to u3, d4, k4, q3, r3 or q4. A test worth having invokes each restart holder with a composer and confirms it forwards every stored argument to the right composable with changed | 1. For AccountHome it should do this for both tag values, so both the signed-out and signed-in branches are covered.